In the immune record list, a row whose record has no EPC name can show an owner or EPC text left over from an earlier row. This happens when no owner is saved under App/XdrUser. Such rows should show only what the stored data supports, so users see the correct owner for each record.

In getView of ImmuneInfoAdapter, a record with an EPC name gets it written to epcText. Otherwise the code falls back to the owner JSON stored under "App"/"XdrUser" via DeviceManager's recorder. The trouble is that animalOwner is a field, not a local, and it is reassigned only when that string is non-empty. The epcText of a recycled view holder is also left alone on this path. So a row with no EPC name and no stored owner keeps whatever animalOwner was parsed for an earlier row, and its text view may still hold an earlier row's value.

I clear both at the start of the else branch: epcText is set to an empty string and animalOwner to null. The existing "animalOwner != null" check then only acts on freshly parsed JSON. Turning animalOwner into a local would be cleaner, but it is a field and probably used elsewhere in the adapter, so I reset it instead. That needs a check. If fromJson returns null on bad input, the row now stays blank. A test should bind a row with an EPC name and then a row without one while XdrUser is empty, and assert that the second row shows empty text.